Our logging tag helper is awkward to use. Every file imports it under the alias `getTAG` and calls it like a function. It should read as a plain `TAG` on the receiver, the way Android code usually writes tags. The tags that get logged must not change.

In `TermsOfUseConsentNavigationStep`, `TAG` is imported from common.logging under the alias `getTAG`. When `termsResult` is null, the step reports an exception via `errorLogger.report(this.getTAG(), ...)` with `false` as the last argument. The alias and function-call form exist only because of how `TAG` is declared. Since `TAG` is now being used as a property, probably an extension property on any receiver, the aliased call no longer fits. I'll drop the alias and pass `this.TAG`.

Simply renaming the alias would leave the odd calling style in place, so I won't do that. The rest of the codebase needs the same treatment, including `JoinRewardsNavigationStep`, `FinalizeLoginUseCaseImpl`, `SplashActivity` and the web view classes. The explicit-receiver form, `getTAG(GetRemoteApigeeToken)`, becomes `GetRemoteApigeeToken.TAG`. A test should pin down that the null-`termsResult` branch still reports with the step's own tag, which is probably its class name. It should also confirm the exception message and the `false` flag are unchanged, and that the step stays hidden.